When a response claims gzip encoding but its body is not valid gzip, building the decompressing stream fails and the underlying response stream is never closed. The raw stream should always be released, including when that setup fails, so connections and resources do not leak.

Right now `decode` builds `stream` by wrapping `raw` in a `GZIPInputStream` when `contentEncoding` equals `GZIP` ignoring case, and otherwise uses `raw` as is. The reading happens inside a `try` that probably closes `stream` afterwards. The problem is that the `GZIPInputStream` constructor reads the gzip header right away and can throw an `IOException`, for example on a truncated or non-gzip body. That happens before the `try` is entered, so nothing closes `raw`.

I'll put the construction in its own `try`, close `raw` in the catch, and rethrow the same exception so callers still see the original error. I'm not moving the construction into the existing block, because that block works on `stream`, which doesn't exist yet at that point. The non-gzip path can't throw here, so it behaves as before. A test should pass a stream labelled gzip that holds invalid bytes, expect the `IOException`, and check that `raw` was closed.